The task-list calls in the task model interface disagree with one another. Some take token, page, size and an enterprise id. Others put userId before page. Admin tasks say pageSize and put the user id last. None of them can filter by status. The delete, detail and card lookups also need the arguments the backend actually uses. Every argument is a String, so a swapped argument compiles silently. The signatures should share one order and match the service.

Right now the list calls each order their arguments differently. myEnterpriseTasks takes token, page, size, enterpriseId. myTransTasks and myTask take token, userId, page, size. myAdminTasks takes token, page, pageSize, userId. Since all of these are Strings, a caller that mixes up positions still compiles. I am giving all four lists one shape: userId, index, number, status. The paging names index and number match those used in the order model's paged queries, and status adds the filter that is missing today. I am not adding a typed request object. The sibling models are moving to plain String signatures in the same style, so a typed object here would stand apart from them.

deleteTask should take taskId and pubId instead of a user id. queryTaskById should take taskId and userId rather than token and id. queryTaskCard should take userId and transAccid. The comment about differing order goes away, because the order no longer differs. The notes on admin paging and the missing token go as well. I will rewrite the remaining comment to state the shared order and keep its warning about swapped Strings. confirmFinTask stays as it is.

Every implementation and every presenter call site probably needs updating, and I still need to check each caller's argument order by hand. A test should check that each implementation sends index, number and status under the right request keys.